The camera source currently only shows a live preview, and nothing in the app gets to look at the camera frames. We need a detector to be able to receive each preview frame, with its width and height, for as long as the camera is running. When no detector is set, the preview should keep working just as it does now. The detector should also be cleaned up when the camera source is released.

Today CameraSource creates the camera under cameraLock, sets the preview display, calls startPreview and marks itself started. stop() clears started, stops the preview and detaches the display. release() only calls stop(). Frames go to the surface and nowhere else, so a detector has no way in. I plan to add an optional field holding a Camera.PreviewCallback wrapper around the detector object (g.i.a.b.t.e.b; that name is unclear, but it already exposes receiveFrame and release). In start, I register the wrapper only when the field is non-null, so the preview-only path stays exactly as it is. I am choosing the plain setPreviewCallback over a buffer-based callback to keep this simple. The trade-off is that the camera allocates a fresh array for every frame. The frame data is NV21, the default preview format, and I take its size from previewSize.

There are a few edge cases. onPreviewFrame can run with null data, or before previewSize is set, so in either case I skip the frame. The callback runs on the thread that started the camera, which is probably the UI thread, and I should check that this is acceptable. In stop, I clear the callback before stopPreview so that no frame arrives after shutdown. release() then releases the detector after stop(). Callers that build the camera source will need to set the new field. A test should check three things: frames reach receiveFrame with the preview dimensions, nothing is delivered after stop, and release frees the detector.